The publish type lists (the regular publish type screen and the second-hand big type screen) misbehave in two ways. When a row's view is recycled for another row while its child-class request is still pending, the late reply can fill the grid with the wrong type's names. Also, a list with more than nine types breaks on the tenth row, because icons exist only for the first nine positions. Rows past the ninth should still render, and each grid should show only its current type's children. Tests should cover both cases.

Both PublishTypeAdapter and PublishErTypeAdapter pick the row icon by position from a nine-entry imgs array, indexing it directly with position. Any position of nine or more falls off the end, so a tenth type cannot be drawn. Each row also calls initGrid with the type id, and initGrid fires an asynchronous publishClass request whose onSuccess fills the MyGridView it was handed. Row views are reused through convertView. If row 0's view is passed in again for row 1 before row 0's reply arrives, two requests end up targeting one grid. Whichever reply lands last wins, and that may be the stale one.

For the icons, wrapping the index with position modulo imgs.length is the smallest fix. It keeps the existing position-based choice that the comments describe, and later rows start again from the first drawable. I update both doc comments to say so. For the stale replies I want the grid itself to record which type it currently shows. initGrid sets the grid's tag to the id, and onSuccess drops the reply if the tag no longer equals its id, and id is marked final. I prefer this to cancelling requests, since PublishManager probably offers no cancel hook and the tag check stays local to the adapter. Comparing the position would fail too, because the same position can come back with a different item. The check only guards onSuccess. Failure paths probably touch nothing on the grid, but that still needs a look.

I make the same change in both adapters, since they are near copies.

In PublishDetailActivityTest and PubErShouNormalActivityTest, the test gets row 0's view and passes it back as convertView for another row (row 1 or row 3). It then runs the main looper one task at a time until the grid has an adapter, so each reply is handled on its own. It asserts a count of 3 and the expected first name ("相机" or "笔记本电脑"). Then it builds a ten-item list by repeating the nine loaded types, makes a new adapter from it, and checks that position 9 renders with the title "文化娱乐". That pins down the wrapped index: item 9 repeats item 0.